LoginManager no longer builds: the application base class, the DateUtils2 helper and LoadingDialog that it imports have been moved or renamed elsewhere in the project. It needs to point at their current locations so the login flow and its forced-login check keep working.

LoginManager imports DateUtils2 from com.alipay.sdk.app, SdkApplication from com.alipay.sdk.answerreward and LoadingDialog from com.alipay.sdk.m.callback. In the isForce callback, a delayed runnable casts SdkBaseApplication.instance to SdkApplication and asks it for getCurrentActivity to see whether a FusionNumberAuthActivity is in front. SdkBaseApplication now extends com.alipay.sdk.m.f0.vpvttwbt0, an unclearly named class. DateUtils2 now sits in app.ads5, and LoadingDialog in ui.loading, so these imports no longer resolve. I am repointing the three imports and changing the cast to vpvttwbt0.

I could cast to SdkBaseApplication instead, since NotifyDialog already calls getCurrentActivity through it. I am keeping the cast to the parent type so the behaviour stays the same and the edit stays small. The cast should still hold because SdkBaseApplication extends it. Two things still need a look: that getCurrentActivity is reachable on vpvttwbt0, and that the moved DateUtils2 and LoadingDialog have the same methods this file uses. The check is that the module compiles and that the delayed isForce check still finds the current activity.